When Polaris accepts tokens from an external OIDC provider, there is no way to choose how an authenticated identity is matched to its OIDC tenant settings. Operators with several Quarkus OIDC tenants, or with their own tenancy scheme, need that choice to be pluggable and picked through configuration, the same way the authenticator is chosen per realm.

ServiceProducers already produces application-scoped beans by picking, through the private select helper, the candidate whose @Identifier matches a configured type. That is how the authenticator is chosen from AuthenticationRealmConfiguration. The new tenant-resolving augmentor injects a single OidcTenantResolver. Every resolver implementation, such as the "default" one that reads the Quarkus OIDC tenant id, is an @Identifier-qualified bean, so there is no unqualified bean for that injection point to take. I add a producer that takes OidcConfiguration and every OidcTenantResolver and returns the one named by config.tenantResolver(). I reuse select rather than writing a custom CDI alternative so that a misconfigured name fails the same way it already does for the authenticator.

Other work still has to happen elsewhere. OidcConfiguration must expose tenantResolver(), probably defaulting to "default". A test should show that the default type yields DefaultOidcTenantResolver and that an unknown identifier is rejected.